The open live list's pull-to-refresh wiring goes through cryptic single-letter SmartRefreshLayout names like `c` and a method `a`. These are hard to read and easy to break. It should use the library's readable public refresh-listener API, matching how the rest of the app is being moved over.

In OpenLiveListFragment, the refresh hookup calls `mRefreshView.a(...)` with a lambda wrapped in `c`, imported from `com.scwang.smartrefresh.layout.d`. Presumably that means "set the refresh listener". The lambda calls `mPresenter.loadVideoList(false)`. Nothing in the names says this, so a reader has to guess. Other parts of the codebase are moving to the named SmartRefreshLayout API at the same time. Examples are QbankErrorListFragment and QbankCollectListFragment implementing `listener.OnLoadMoreListener.onLoadMore(RefreshLayout)`, and RefreshHeaderNewView implementing `RefreshHeader`. Keeping this one call site on the old names would leave it out of step and probably stop it compiling against the library those files now use.

The fix is small. I import `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and call `setOnRefreshListener` with the same lambda, so the behaviour is the intended one: a pull triggers `loadVideoList(false)`. The loading-layout retry path below it stays as it is. To verify, I'd check that a pull gesture still calls `loadVideoList(false)` exactly once.